The date helpers for the older screens still carry stray "[legacy]" and "[legacy5]" markers at the start of their doc comments. This holds for the class comment and for parseDate, formatDate and formatTime in DateUtils, and for sibling helpers such as DateFormatter and TimeUtils. The tags mean nothing to readers, so they clutter generated docs and hovers. They should go, and the comments should stay otherwise unchanged, so the documentation reads cleanly and consistently.

The DateUtils class comment opens with "[legacy]". The comments on parseDate, formatDate and formatTime each open with "[legacy5]". The prose after these tags is still correct. It covers the "yyyy-MM-dd HH:mm:ss" or Unix-seconds input, null when neither matches, delegation to DateFormatter.formatRelativeDay, and "HH:mm" or empty output. The tags carry no meaning a reader can act on, and the numbered variant is unclear. So I am dropping each bracketed prefix and keeping the rest of every comment word for word, rather than rewording or restructuring the docs.

This is a comment-only cleanup. None of the method bodies change: the parsing, the SimpleDateFormat pattern and the locale choice all stay as they are, and no behaviour needs a new test. The same prefixes sit in DateFormatter's class comment and on its formatDay, formatForecastTime, formatTimeRange, formatTime and applyStyle comments, and on TimeUtils' class comment, so I am stripping them there too. A project-wide search for "[legacy" probably turns up more files that need the same treatment. The only check worth making is that it compiles and that no tag is left behind.